AcceptDeviceAuthorization sends whatever raw exception a failing step throws straight to the caller. That covers an unknown uid, a rejected user code, a network error or a bad master token. Other performers already turn failures into the public Passport errors clients expect. This method should do the same, so callers get consistent, documented exceptions instead of internal network or backend types.

Right now performMethod in AcceptDeviceAuthorizationPerformer is a plain runCatching around the steps. It finds the account by uid or throws AccountNotFoundException. It gets the clientId from MasterCredentialsProvider for the account's environment. Then it runs the submit request and the commit request, each with getOrThrow. Whatever those throw lands in the Result unchanged, so internal exceptions leak to the API surface. The fix is to pass the failure through ErrorMapper2, as AddAccountPerformer already does and as GetCodeByCookiePerformer now will. I inject an ErrorMapper2 through the constructor so it can be swapped in tests, and wire it up in InternalProvider.

I chain recoverCatching after the runCatching and rethrow mapThrowable(it). That keeps the result a failure but with the mapped error. Wrapping each step in its own try would scatter the mapping. The bare runCatching then needs an explicit type argument of Unit, because the block ends in a runBlocking call whose value would otherwise drive inference. Unlike the cookie performer, I pass no override for invalid tokens: a bad master token here really is an account problem, so the mapper's default fits. What the mapper does with AccountNotFoundException is worth a look, since it probably passes it through as is. A test should check that an unknown uid fails with AccountNotFoundException, and that a backend or network failure in submit or commit comes back as the mapper's result, not the raw exception.